The Home screen's tab analytics cannot be resolved at runtime. MainScreen needs the tab tracker from dependency injection, but nothing in the app's Koin setup provides it, so tab selection events go unrecorded or the screen fails to get its dependency. It should be available app-wide.

The app-level module list inside DeferredActionLambda already declares singletons for analytics-adjacent pieces like AttributionReporter, and the analytics4 trackers are imported here. TabTracker lives in the tracking package, and nothing in this module declares it. So when MainScreen asks Koin for it, resolution probably fails. The fix is to register it as a single next to AttributionReporter, built with a single get(). One shared instance fits a tracker that wraps an analytics backend. A factory would give each caller a fresh tracker for no benefit. I still need to check which type TabTracker's one constructor argument expects, probably an AnalyticsTracker, and confirm it is bound exactly once so get() resolves without ambiguity.

Separately, ProfileModule gains a BillingViewModel factory for the drawer. That is unrelated wiring, but it is the same kind of missing declaration. A Koin verify or checkModules test should pin down that TabTracker resolves from the assembled app modules and that repeated lookups return the same instance.